The create screen for ancestor, heroic memorial and surname-origin records no longer builds. Its imports still point at old locations for BR, Logger2, AppContextHolder, the dialog and lunar date picker classes, and the toast, JSON and preference helpers. Several third-party types appear only under short, unclear names, and logging goes through AppLog. The screen should compile against the shared common module and the real image picker, compression, upload, HTTP and permission libraries, as the notice, catalogue and decoration view models are being moved to do. It should behave exactly as it does now.

Right now CreateFragment takes BR from app.binding2 and Logger2 from app.common.core.utils. Its BaseDialog, OnInputConfirmListener, LunarPickerBuilder, DatePickerDialog and the picker listeners come from app.base.lib. It also uses AppLog for the "创建…" log lines in the create switch. The image picker, the permission annotation, the compressor, the upload client and the HTTP response type are referenced through short names such as h.q.a.a.b_2, s.a.a.a_2, t.a.a.d_2, h.r.a.b_2 and q.d0. I can't tell what those names mean by reading them. None of these locations match where the shared classes now live, so the fragment fails to compile.

The sibling view models make the direction clear. FamilyNoticeAddVM, FamilyCatalogueAddVM and HouseDecoratesVM are all being pointed at com.norvolin.common for Logger2, AppContextHolder, JsonUtils and SpUtils, the first two also for BR and ToastUtils, and at app.base.core.utils.tool for FilePathUtil. They also switch to the named libraries: OkGo with StringCallback, Luban with OnCompressListener, and okhttp3.Response. I'll do the same here so every upload path resolves the same classes. The dialog classes move to app.base.core.ui.widget.dialog and the picker classes to app.base.common.widget.picker. I still need to confirm those packages actually hold the types. The picker entry point becomes ImagePicker from com.lcw.library.imagepicker, which matches the GlideLoader import the file already has. The permission annotation becomes EasyPermissions' AfterPermissionGranted.

I could add thin shim classes at the old paths so that only this file's callers stay untouched. That would keep two homes for the same utilities, though, and the sibling files are clearly dropping the old paths. So I'll repoint the imports directly. The upload callback uses the fully qualified okhttp3.Call next to the imported Response, and the compressor stays fully qualified as top.zibin.luban.Luban. That matches the inline style HouseDecoratesVM and FamilyCatalogueAddVM use for the compressor. AppLog goes away and its three calls become Logger2.log, because Logger2 is already the logger for the upload messages in this file. Before I drop the import I need to check that no other AppLog call remains in the file.

Behaviour has to stay the same. I'll keep the builder chains unchanged: the picker's .a("图片").c(true)…a(this, 2) and the upload's .a("file", …).a("height", …). Whether they resolve against the named libraries' APIs still needs a compile check. The annotation value 1 must keep matching the request code passed to PermissionUtils.requestCameraAndMediaPermissions in cameraTask. The requestCode == 1 branch in onRequestPermissionsResult must still open the picker with request code 2. The two callback overrides, a(String, Call, Response) and a(Call, Response, Exception) with its super call, must match StringCallback's signatures exactly. Otherwise @Override will reject them.

Other changes belong elsewhere. BaseFragment and the generated FamFamilytreeFragmentCreateBinding have to work with com.norvolin.common.BR. ImageUtils, DateUtils, LunarCalendarUtil and PermissionUtils in app.media keep their current imports, and they probably need no change. The module's build file must declare the picker, Luban, OkGo, okhttp3 and EasyPermissions dependencies. I should confirm that instead of assuming it.

Mostly this is pinned by the module compiling. Beyond that, a test should cover the create switch: an empty name for "ancestor", "heroic" and "name" should still show the same toasts and not reach the view model. Granting permission with request code 1 should still launch the picker for result code 2. A successful upload response should still be parsed into the URL used for the record.